The body-metric sync task doesn't compile. It calls a `send()` method on the deleted-metrics and unsynced-metrics senders, and those senders don't offer that method. The success logger's type argument also can't be inferred. The sync needs to build again, with the same order: deletions first, then unsynced metrics.

Right now the closure calls `task.sendDeletedBodyMetrics.send()` and `task.sendUnSyncedBodyMetrics.send()`. `SendDeletedBodyMetrics` exposes a suspend `sendDeleted()`. The unsynced sender, by its naming, probably exposes `sendUnsynced()`, but I still need to confirm that in its class. I'll call those names directly instead of adding a `send()` alias, because the sibling `SendBodyMetricSyncTaskSyncClosure1x1` needs the same correction and an alias would just hide the mismatch. `OnSuccessLogTime` is generic, and Kotlin can't infer its type from the subscriber and message here, so I'll pass `<Any?>` explicitly. The same fix goes into the food-definition, IAB payment and barcode call sites.

The order has to stay as it is. Deletions go before unsynced items, and both happen before the download, so the fetched server state reflects local changes. If sending deletions throws, the unsynced send never runs and `OnSyncError` receives the throwable. A test should check the call order and that the subscriber is notified through the success path once the sync bus has published finished.